The test driver's helper for unplugging a gamepad does not really unplug it. A test registers a pad and then calls the unplug helper, but the app's input-device listener never hears that the pad went away. Tests that check the app clears an unplugged pad's state therefore cannot pass. I want this helper to make the framework report the given pad as removed, while other input devices stay in place, so the gamepad tests can cover disconnects.

Today `AppDriver.unplug` reaches into `InputManagerGlobal` by reflection. It puts the device into `mInputDevices` and then calls `onInputDevicesChanged` with an empty array, meaning "no devices now". The idea is that the framework compares the old list with the new one and reports each missing device as removed. But when the pad is the only entry in the sparse array, it sits at the first position, and Android's loop over the old list never checks that first entry. So no removal is sent and the listener stays silent.

Changing the framework is not an option, so the old list has to be arranged around it. I'll put a virtual keyboard under `KeyCharacterMap.VIRTUAL_KEYBOARD`, built with Robolectric's `InputDeviceBuilder`, into `mInputDevices` next to the pad. Sparse arrays sort by key, so it should take the first slot in place of the pad, as long as the pad's id is greater. The new device array then names that keyboard and a 0, which is probably its generation value, so the keyboard is kept and only the pad is missing. A comment will say why the keyboard is there, because without it the code looks arbitrary. One edge case: a pad whose id equals `VIRTUAL_KEYBOARD` would overwrite the keyboard entry, which is unlikely for a real pad. The gamepad test that unplugs a pad should check that the app's pad state clears afterwards.